The shared state fields on AppStateHolder have names that don't match what they carry. The timeline review payload sits in a field named like a time-format supplier, and card detail and chat history sit in "pending" and "completed" item lists. That invites wrong pairings. Each field's name should say what it holds, with no change in behaviour.

Today SolveVelHandler stores the filtered timeline list and clamped index in `AppStateHolder.timeFormatSupplier`. It stores the live card detail in `pendingItems` and the chat history in `completedItems`. `collectEvents` writes the same pairing under the same lock, and `CardEventContent` reads and clears those two fields. None of the names describe the data, so a reader has to trace every writer to know which list is which. That is how a swap could slip in. I'll rename the three static fields to `timelineReviewPayload`, `cardDetail` and `chatHistory`. This is a pure rename, not a restructuring into a typed payload object, so the synchronized blocks and the null-clearing stay exactly as they are.

Every reader and writer has to move together, because these are plain static fields. That means this handler, `collectEvents` and `CardEventContent`. I should also search for any other uses. In `CardEventContent` the locals `pendingImages` and `pendingVideos` read oddly against the new field names, and that deserves a separate look. A test should check that detail and history set in the handler arrive unchanged on the consuming side. It should also check that an empty filter list leaves the review payload null.